The stub server in the Robolectric test base class starts only after each test's Application has already started. Application init code that contacts the servers at startup therefore finds nothing listening. Tests that depend on that startup traffic cannot work. The stub server should be up before the first test's Application is created.

Today AppTestCase starts the stub server in an @Before instance method. Under RobolectricTestRunner, @Before probably runs only after the test Application has been created and its onCreate has run. The AppInits that call the servers during that startup therefore hit no server. Tests like the new YiJie test probably need that startup traffic to go to the stub. I'll move the start into a static @BeforeClass method, which should run before the first test's Application starts. I'll add a comment saying why it must run that early.

Switching from @Before to @BeforeClass means start is no longer called before every test. It is called once per test class, in every subclass. I still need to check that StubServer.start tolerates being called when the server is already running, since later test classes will call it again. A test should show that a server call made during Application startup gets the stub's answer.